The abstract base type for things in the shop is still named AnimalDefinition, even though staff and shop objects also derive from it. The name misleads people reading the adapters, prompts and analytics. Give it a name that fits every purchasable item, without changing behaviour.

BaseItemAdapter overrides createView and getDisplayName from PurchasableItemAdapter. Both take an AnimalDefinition and cast it to AnimalType. The name comes from the abstract base class in the model package. That class holds the unlock level, XP reward, image, buy price, size, purchase limit, sell price and lock flag. StaffListAdapter casts the same parameter to ShopObjectDefinition, so the type already covers more than animals. I am renaming the class itself to PurchasableDefinition. I am not adding a new supertype beside it, which would leave two names for one concept.

This is a pure rename, so the override signatures here must match the renamed hooks in PurchasableItemAdapter. Otherwise @Override fails to compile. The casts to AnimalType stay as they are. Every other user has to move too, including Analytics.logBuy, PurchasePrompt, and the breed, crossbreed and staff adapters. BreedListAdapter's class comment mentions the old name and needs the same update. A clean build plus the existing adapter behaviour is the real check; no new test is needed.